The SDK licence diagnostics card is out of step with the code around it. The view model's recheck action, the status pill's parameter for its green state, the check the card runs on each licence tick and the recheck button's label helper have all moved on or been renamed elsewhere. The card must still behave as before. It shows "Checking…" until the first result arrives, then a VERIFIED or UNVERIFIED pill, and its Recheck Licence button asks the view model for a fresh status. Otherwise the diagnostics screen can no longer report licence state reliably.

Today the card keeps a remembered nullable LicenseStatus in a `var` delegate. A LaunchedEffect keyed on vm.licenseCheckTick assigns it from checkLicence(). StatusPill receives `success = it.verified`, and the OutlinedButton calls vm.recheckLicence() with RecheckLabel() as its content. The rest of the project now exposes vm.refreshLicenseStatus() and names the StatusPill parameter `positive`. It loads status through LicenseStatusLoader, which takes the MutableState to fill rather than returning a value. So this file probably needs to follow those names instead of keeping its own copies.

Because the loader writes into a state holder, I keep the MutableState itself in `licenceState` and read it through a `val licence by licenceState` delegate. Nothing in the composable assigns it any more, so the setValue import goes. I could wrap the loader in a local suspend function that returns the status and keep the `var`. That would duplicate what the loader already does, and the header comment would still describe the old path. The RecheckLabel helper is replaced by a plain Text("Recheck Licence"). That keeps the label next to the button, and the header comment is updated to name the loader and refreshLicenseStatus.

The card relies on the LaunchedEffect being cancelled when the tick changes, so a check for an older key cannot overwrite a newer result. That guarantee now holds only if the loader writes the state after its suspending work and respects cancellation, so its body still needs a look. The null placeholder has to stay until the first load finishes. I also need to check that no other callers of recheckLicence or RecheckLabel remain. A test should check three things. The card shows "Checking…" with no pill before the first result, then VERIFIED or UNVERIFIED according to `verified`. Clicking the button calls refreshLicenseStatus. Bumping licenseCheckTick runs a new load.